On the booked services list, tapping a reservation that can still be cancelled opens the reschedule screen, not the reservation's details. The vendor service id and vendor name this screen was started with also never reach the next screen, so it opens without them. Tapping such a reservation should open its details screen, identified by the reservation id, and pass on the vendor service id and vendor name this screen received. Reservations with neither cancellation flag set should still ignore taps. Residents need to see a booking before deciding to change or cancel it.

The item click listener on binding.rvData takes resultList[position] and acts only when cancellationAvailable or cancellation_available is true. It then builds an Intent for BookServiceRescheduleActivity and puts "reservation_id". The vendor extras are the real defect. Inside the lambda, the local val intent shadows the activity's intent. So intent.getStringExtra("vendor_service_id") and intent.getStringExtra("vendor_name") read from the new, empty Intent, always return null, and copy those nulls onto it. Pointing the target at another screen would leave that bug in place.

I'll point the Intent at VendorServiceDetails and key the reservation as "vendor_service_reservation_id", which is probably the key that screen reads; I still need to confirm that in VendorServiceDetails. For the two vendor extras I'll read explicitly from this.intent, so they come from the Intent that launched BookedServicesActivity. I could rename the local variable instead, but qualifying with this keeps the local name, and the source of each value is plain. The tap condition stays the same: either flag being true. Other callers can start this activity without those extras. In that case getStringExtra returns null and null is forwarded, so VendorServiceDetails should tolerate missing vendor data. That needs a look.

Two smaller adjustments go along with this. First, resultList loses its private modifier, like list. Other code, or a test checking which reservation a position maps to, can then reach the filtered list directly. Second, the OnCallbackListener for getConciergeReservations drops the nullable type argument, and the onFailure signature becomes Call<ArrayList<VendorServiceReservation>>?. This probably matches the Call type the API method declares. I should check that enqueueWithRetry still compiles and that onSuccess handles its body the way it did before.

A test should start the activity with known "vendor_service_id" and "vendor_name" extras, load reservations, and tap one that has a cancellation flag set. It should then assert that the next started Intent targets VendorServiceDetails and carries the item's id under "vendor_service_reservation_id" along with both vendor values, not nulls. A second case should check that tapping a reservation with neither flag set starts nothing.